In NodeIterator, the field holding the Point passed into each evaluate call is named `random`, but nothing about it is random. It is only a reusable working point. The name misleads anyone replaying a search path, so the field should be renamed to describe its real role without changing behaviour.

NodeIterator keeps a Point in a field called `random`. The constructor fills it with a fresh Point. In next(), the iterator passes that point, along with the node's input and the working MotionPlain, to node.problem.evaluate, then advances the working plain with the result. As far as I can tell the object is a reusable buffer that evaluate can write into, so calling it "random" suggests a seed or random source that does not exist. I'm renaming it to `scratch`, which says what it is. I'm not replacing it with a new Point on every call. Reusing one instance avoids an allocation each step. It also keeps replay using the same evaluate call as the search, so replayed positions follow the simulated path, as the existing comment promises.

The field is private final, so only the declaration, the constructor assignment and the use in next() need to change. Behaviour stays the same. The existing tests that check replayed positions match the search path should pass untouched. Other classes in the package get similar renames for clarity, such as `control` in MoveNotifier and `registry` in RegistryListener.